The video preview fragment no longer compiles. Its ViewIds import points at a package that has moved, and the binding's item and click listener are set by property assignment. Across the project those bindings are now set with explicit setter calls. The screen has to build and behave as before.

Today `VideoPreviewFragment` imports `ViewIds` from `app.ids`. It sets `binding?.item` and `binding?.clickListener` by property assignment in `initViews`, right before it reads `videoConfig?.videoMeta`. The companion changes repoint imports to new packages and turn binding property assignments into `setClickListener(...)` / `setVisible(...)` calls. So this fragment probably needs the same two fixes: import `ViewIds` from `app.res`, and call `setItem(videoConfig)` and `setClickListener(View.OnClickListener(this::handleClick))`.

I keep the safe-call on `binding`. When the binding is null, both calls are skipped, just as the assignments were. The listener still wraps `handleClick`, and `videoConfig` may still be null when passed in. The rest of `initViews` stays as it is.

I still need to confirm that `app.res.ViewIds` exposes the ids this file uses. A test should check that the preview binds `videoConfig` and that a click reaches `handleClick`.